The collection list write response message class does not build against the standard protobuf-lite runtime. It imports the nested method-selector enum in a form Java will not accept. Its static parse helpers call runtime methods that throw a checked parse exception without declaring it. It obtains its parser through a lookup the runtime probably does not provide. Its status field validation points at an unclear shared verifier instance instead of the write-status enum's own verifier. I want the class to compile and to parse, validate and expose its parser like a normal lite message, so callers can rely on it.

Today the class extends GeneratedMessageLite and follows the usual lite layout: a DEFAULT_INSTANCE, a set of static parseFrom and parseDelimitedFrom overloads, a parser() accessor, and dynamicMethod, which switches on the ordinal of the method selector. Several of these pieces are not valid source. The import names the selector as GeneratedMessageLite$MethodToInvoke, and the dynamicMethod signature uses the same spelling. A dollar-separated nested name is not how Java refers to a nested type, so this cannot resolve.

The static parse overloads are declared with no throws clause. The GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers they delegate to declare InvalidProtocolBufferException, so each overload fails to compile. The fix is to declare that exception on every overload: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. I'm not catching and wrapping it. Callers of a protobuf message expect the checked parse exception, and hiding it would change the contract every other message follows.

For the parser, both parser() and case 6 of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. I don't believe the runtime has such a method. The runtime does offer DefaultInstanceBasedParser, a nested class of GeneratedMessageLite, and it can be referred to unqualified here because this class inherits from GeneratedMessageLite. I'll build one from DEFAULT_INSTANCE in both places. A closer copy of stock generated code would cache the parser in a static volatile field with double-checked initialisation. For a parser this cheap, with no state beyond the default instance, a fresh instance per call behaves the same and keeps the edit small. Caching can be added later if it matters. The return type stays the raw Parser it is today.

In case 2, the message info table passes a verifier for the status_ field as GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$20. That name is unclear and ties this message to an unrelated type. The field holds a GdiExploreSync$WriteStatus, since setStatus takes one. The verifier should therefore come from that enum, as GdiExploreSync$WriteStatus.internalGetVerifier(). That method has to exist on the enum, so I still need to check WriteStatus and add it there if it is missing. I'm leaving the encoded info string and the field name array alone. The remaining switch cases stay as they are: default returns null, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and the memoizedIsInitialized branch is untouched.

The same four problems appear in the sibling messages. CollectionReadResponse needs the matching fixes, with its status verifier taken from GdiExploreSync$ReadStatus. The digest read and write responses need at least the import and throws-clause fixes. These all change together, and any other GdiExploreSync message with the same shape probably needs the same treatment before the module builds.

A test should first show that the class compiles and loads. It should then check a round trip: build a response with a status, serialise it, and confirm that parseFrom on bytes, ByteString, ByteBuffer and a stream returns an equal message. It should also confirm that parser() returns a working parser that yields the same result. Two failure cases matter too: a status number outside WriteStatus should be handled through the enum verifier rather than crashing, and malformed input should surface as InvalidProtocolBufferException.